The constant pool entry class CC59 still refers to the old names for the options holder, the UTF-8 constant and the name-and-type constant. Elsewhere these have been consolidated into the renamed classes, so CC59 must be updated to use them or the project won't compile.

CC59 builds its string form by joining the class entry's text and the name-and-type entry's text with Options.slashReplacement. getMethodDescriptor casts the name-and-type slot to NameAndTypeConstant and the descriptor slot to Utf8Constant. The sibling class InterfaceMethodref is already moving to ClassConverter.slashReplacement, ConstantNameAndType and Utf8Info. FieldInfo and MethodInfo are moving the same way, so CC59 is left pointing at names the rest of the code no longer uses.

I keep CC59's behaviour as it is and only swap the references. The separator stays the configured slash replacement, now read from ClassConverter. The casts keep their shape, so a pool slot of the wrong type still throws ClassCastException, as the comment says. The comment that names Options.slashReplacement and the one naming NameAndTypeConstant and Utf8Constant will be stale afterwards. Other files that still use the old names probably need a look too. A test should check that asString joins the class text and the name-and-type text with the configured separator, and that getMethodDescriptor returns the descriptor string.